This companion still reaches Compose runtime and WorkManager through short, unclear names such as xw1, rn0.a, sg2.i, ev1, tk6.b, tj1, ff0 and gl6. It is very hard to tell what a call like composer.S(...) or builder.c as gl6 actually does, and the code does not read as the library code it is. Please have it use the real public types and calls: Composer and its remember, changed and restart-group APIs, Kotlin's own equality and function types, ImageVector and Modifier, and the WorkManager request builders. Behaviour must stay the same, including the memory-consolidation work request.

Right now this companion talks to libraries through names whose meaning I have to work out from how they are used. rememberCollector and the lens-curve helper call composer.P(), compare the result with rn0.a and then call composer.k0(...), which is plainly the remember-slot pattern. The composable that builds the toggle field opens with composer.c0(key), tests parameters with composer.f, decides whether to skip with composer.S and ends with composer.t() and scope.d = .... enqueueMemoryConsolidation builds its request through tj1, ff0, tq0 and casts builder.c to gl6 to set fields directly. None of this says what it does, so every review means decoding it again.

The mapping is fairly clear from the call sites. P/k0/rn0.a become rememberedValue, updateRememberedValue and Composer.Empty. f becomes changed and h becomes changedInstance. c0/t become startRestartGroup and endRestartGroup, and the scope assignment becomes updateScope. X/q/V/B become startDefaults, endDefaults, skipToGroupEnd and defaultsInvalid. sg2.i is Intrinsics.areEqual, ev1 with .F is Function1 with invoke, wk3.b is Modifier, and k92 is ImageVector. I want the real API names and not local wrappers around the old ones, because a wrapper would keep the indirection I am trying to remove. Since some of these Composer members are marked internal, the file needs an opt-in to InternalComposeApi.

There are a few spots where the argument order shifts, and I have to get them right. composer.S took the flags first and the "parameters changed" boolean second, while shouldExecute takes the boolean first, so I swap them and keep the 0x493 != 1170 test exactly as it is. inputData.e(pair.k, label) took value then key, and Data.Builder.put wants key then value. If I copy the order without thinking, the keys conversation_id and force_on_close end up as values. The dirty-bit arithmetic, the shifts and the masks all stay as they are.

On the WorkManager side, tk6.b(context) becomes WorkManager.getInstance, tj1 becomes OneTimeWorkRequest.Builder, and the direct writes into gl6 become setInputData and setConstraints. ok1.APPEND_OR_REPLACE becomes ExistingWorkPolicy.APPEND_OR_REPLACE, passed to enqueueUniqueWork. The old tq0 took a network-request object built from lr3(null) ahead of the network type. The public Constraints constructor starts with the NetworkType, so CONNECTED, the four false flags, the two -1L delays and the trigger set carry over and the lr3 value goes away. The old builder.f() call has no obvious public counterpart. I need to check what it set before dropping it, because if it changed something like expedited or backoff behaviour, removing it silently would alter the request.

Other files in the same group get the same treatment: the ImageVector fields, HtmlText's Modifier and Composer, and the MutableState and Composer casts in ComposeLambda and ChatContentLambda. These have to move together so the types line up where values pass between them. Many call sites still use unclear names (ec2, cc2, oc6.f, ja5.a, ti4.H, w03.C0). They are left alone for now, and where they take a lambda I cast to Function1<Any?, Any?> so the call still type-checks.

For tests, I want a composition test showing that rememberCollector hands back the same instance on recomposition. A second should show that the lens helper keeps its curve when lensWidth changes but rebuilds the updater when uvKey changes. For enqueueMemoryConsolidation, using the WorkManager test setup, a test should check the things that must hold after the rename. The unique name is built from the conversation id and the "memory-consolidation-" prefix. The input data holds conversation_id as a long and force_on_close as a boolean, under those keys. The constraint requires a connected network. A second enqueue for the same name is appended under APPEND_OR_REPLACE rather than replacing pending work.